AppStartRunnable, the start-up callback run when the app starts, still refers to the old names of its collaborators. It holds an AppContext host and calls AppServiceLocator, AppPreferences and FeatureFlags, and it uses AppContext.TAG in its log line. These have been renamed across the project (the core host, the suspend/resume model, the shared-preferences locator, the feature-flag reader), so this class no longer lines up with the rest of the codebase. It needs to point at the current names while keeping the same start-up order and behaviour. That order is SAGE params first, then the appStarted notification, then the preferences-ready handling, Wi-Fi statistics, and the flag-gated analytics logger.

Right now AppStartRunnable is constructed with an AppContext and keeps it in a public host field. Its run path calls host.setSageParams(), then gets the AppServiceLocator singleton and calls appStarted(). It reads host.mApplicationModel and checks whether it is an ApplicationModelImpl. Then it asks AppPreferences.getSharedPreferences() whether it is ready. If it is, it runs the host's preference-dependent actions at once. If not, it registers an ActivityModelListener whose ModelReadyCallback runs them later. After that it starts WifiStatistics, and only when FeatureFlags reports ENABLE_DEVICE_SETTINGS_ANALYTICS_LOGGING does it log and create the analytics logger.

Other files in the project are renaming the same way, for example DeviceManager to DeviceManager4 and the service graph moving to Hilt-style accessors. In that context, the types this class depends on are now CoreImpl, SuspendResumeModelImpl, ServiceLocator2 and FeatureFlags2. The fix is a rename only. I change the constructor parameter and the host field to CoreImpl, and switch the singleton call, both getSharedPreferences() calls, the flag lookup and the TAG reference. I don't add adapters or keep the old names as aliases. The old names are being retired, and a shim would just hide stale references.

The CoreImpl type needs a look to confirm it exposes everything this class touches on host: setSageParams, mApplicationModel, doActionsWhenSharedPreferencesReady, createModelListenerDelegate, mDeviceSettingsAnalyticsLogger, createDeviceSettingsAnalyticsLogger and TAG. ModelReadyCallback also takes the host, so its constructor probably needs the same type change. The same goes for whoever constructs AppStartRunnable. The behaviour must not shift. The preferences store is fetched both for the ready check and again inside the deferred branch, and the ready check must use the same preferences source as the listener registration. A test should pin down the order: SAGE params set before appStarted is sent. It should also check that preference-dependent actions run right away when the store is ready and are deferred when it is not. Finally, it should check that the analytics logger starts only when the flag is on.